The Compose messenger UI has nothing for connecting a Matrix account or managing accounts. Entering a homeserver and seeing its discovery, logging in with a password or SSO, watching client initialization and its failures, removing an account, and an accounts overview with an account-setup wizard all have view models already, but no views are wired into the app's view registry. When a screen asks Koin for one of these views, it cannot be resolved. Each screen needs a default view that the app registers, so users can add and remove accounts and apps can still swap in their own implementation.

Today the view module, messengerViewModule, registers singletons such as UiaDummyStepView, UiaEmailIdentityStepView and UiaMsisdnStepView, each bound to its Impl. Nothing is bound yet for the connecting screens or for the account settings screens. The new composables look their collaborators up with get<...>(). The connecting wizard fetches I18nView and AdditionalConnectingWizardStep this way, and the accounts overview renders AddMatrixAccount and RemoveMatrixAccount, which probably resolve their views the same way. Without bindings, those lookups fail as soon as the screens compose.

The cause is plain. The view interfaces and their implementations exist in de.taldevel.messenger.compose.view.connecting and de.taldevel.messenger.compose.view.settings, but the module does not know about them. I add one single<Interface> { Impl() } entry for each, following the pattern the module already uses. That covers AddMatrixAccountView, ServerInputFieldView, ServerDiscoveryStateView, PasswordLoginView, SSOLoginView, RemoveMatrixAccountView, MatrixClientInitializationView, MatrixClientInitializationFailureView, AccountsOverviewView, AccountSetupWizardStepList, and the two extension points, AdditionalConnectingWizardStep and AdditionalAccountSetupWizardStep. Binding by interface rather than by concrete class keeps apps free to override any of them in their own Koin module. That is the point of the View/ViewImpl split the rest of the module follows, so I will not instantiate the Impl classes directly in the composables.

The extension steps need care. AddMatrixAccountViewImpl calls additionalStep.create(addMatrixAccountViewModel) and treats an IllegalArgumentException as "no extra step", so it drops that step from the list. The default AdditionalConnectingWizardStepImpl must therefore be registered, or the get call fails before the try is reached. It probably should throw IllegalArgumentException, or otherwise signal that it has nothing to add, so the default wizard contains only the server and login steps. AdditionalAccountSetupWizardStep likely follows the same convention, which I still need to check. Because the bindings are singletons, these views must hold no per-screen state. The Impls I am binding keep their state in remember blocks and view models, which fits.

Beyond this module, the i18n interface needs the strings the views use: addMatrixAccountTitle, accountsOverviewTitle, accountsOverviewAddAccount and commonRemove. The common components they call, such as Wizard, WizardStep, MessengerModal, Header and PasswordField, must exist as well. Whether messengerViewModule is already loaded everywhere the app starts Koin still needs a look, though it probably is, since the UIA views already depend on it.

A test should start Koin with messengerViewModule and resolve every newly bound interface, checking that each returns its Impl. That catches a forgotten binding or a wrong type. A Koin checkModules-style verification would do this in one pass. A second test should compose AddMatrixAccountView with the default AdditionalConnectingWizardStep and confirm that no extra step appears. A third should render AccountsOverviewView with a list of accounts, confirm one row and one remove button per account, and confirm that the add modal appears once addMatrixAccountViewModel emits a value.